Across the app, activities talk to BackgroundMusicService with bare numbers: player states 1 and 8, and commands such as 10. A reader can't tell what these mean without digging into the service. Make the calls readable by using names, with no change in behaviour.

In this activity's pause handling, the code checks whether the app is heading to the background and whether SharedData.playerState equals 1 or 8. If so, it starts BackgroundMusicService with a "command" extra of 10. The nearby comment only says "1 or 8", so the meaning lives only in the service. The same pattern is repeated in many activities, and the meaning is easy to lose or get wrong. I'll refer to the service's named values instead: PLAY for 1, TRANSITION for 8 and NOTIFY for 10. This assumes those constants exist on BackgroundMusicService with exactly those values, which I need to confirm there.

Defining a local enum or local constants in each activity would copy the numbers yet again. Keeping the names on the service keeps one source of truth. Every other activity that sends these commands needs the same edit. That includes the command-7 play-new call and the command-11 clear on resume, which probably map to PLAYNEW and CLEAR_NOTIFICATION. A check should confirm that the extras delivered to the service are still the same integers and that the pause condition still fires in exactly the same states.